A user who holds a subscription that sells a VOD item still sees that subscription offered to them instead of a play button, because the rights check looks only at per-item rights. Subscribers should be able to play what their subscription covers, and should not be pushed to buy it again.

Today the subscriptions callback in UserRightsCallback hands the loaded list straight to each registered UserRightsListener and keeps nothing. RightsChecker decides from the cached user rights alone, so an entry sold through a subscription the user holds falls through to the blocked outcome. To let the checker also match subscriptions, I want the loaded list kept in ConfigCleaner next to the rights. In onSuccess I assign the list to ConfigCleaner.userSubscriptions, turning a null into an empty list, and pass that same stored list to the listeners. I could have had each listener keep its own copy, but a single cache makes the cached shortcut possible for later checks.

Edge cases: clearUserRights must clear the subscriptions as well, so that a purchase forces both to reload. The cached path should only run when both lists are present. Because subscriptions load after rights, the checker should decide in onSubscriptionsLoaded and not in onUserRightsLoaded. Tests should show that one user plays 505 through a subscription, that another user is offered it, and that the test setup resets the cache.